The app is switching its dialogs to the Material Dialogs library and renaming several shared helpers. The keyboard-height preference still relies on the old in-house dialog wrappers and the old helper names, so it no longer fits the rest of the app. It should keep working the same way on the new stack. Tapping it opens a number input prefilled with the current keyboard height. A bad value shows the "unlegal number" toast. The auto-set button still starts the automatic measurement after a short delay.

Right now `onClick` builds an `ActivationDialog` and calls `inputDialog` with the current `Config.keyBoardHeight` as prefill and a signed-number input type. A parse failure shows `App.showToast(R.string.unlegal_number)`. The neutral "auto set" button schedules `KeyboardHeightPopupLambda` through `AppUtils.postDelayed(500, …)`. Other files are moving to `MaterialDialog`, `App.showResToast` and `AppUtils.runDelayed`, so this class has to follow. The user-visible behaviour stays the same: same title, prefill, input type, positive button, and the 500 ms delayed measurement.

The swap is mostly one-to-one: `MaterialDialog(context)` with the `input` extension replaces the old dialog and `inputDialog`. The bare `onDismiss()` call goes, because in Material Dialogs that function takes a callback and a no-argument call has no meaning. Whether anything relied on the old call still needs a look. The measurement lambda runs outside the preference, so it needs more access than before. I expose `rootView` from the bound `itemView`. I turn `heightLazy` into a public `Lazy` value instead of a private delegate, so the lambda can probably reach it or check whether it has been initialized. I also make `notifyChanged` public so the summary can be refreshed from outside, the same way `ActivePreference` does it. One edge case: `rootView` uses `itemView!!`, so it throws if read before `onBindViewHolder` has run.

A test should check that the dialog is prefilled with the stored height. A non-numeric entry should show the `unlegal_number` toast without changing anything. A valid entry should rebind the row so the summary shows the new height. The auto-set button should schedule the measurement after 500 ms, not run it inside the click.